In QualaTiaUiObserver, the passcode options branch casts its value to an unclear generic type and calls an unclear method on it. That makes it hard to tell what the branch binds or to check it against the adapter delegate it serves. It should say plainly what it handles.

Selector 4 handles the passcode options row. Today it casts the incoming value to `g7.a_2<*, *>`, with both type arguments erased. It calls `t(...)` on it with a `PasscodeOptionsBinder` built from that holder and the `PasscodeOptionsFragment` target. The names give no hint that this is an adapter-delegate view holder for passcode options. The wildcards also mean the compiler cannot check that the item and binding match what the binder expects.

I plan to cast to `AdapterDelegateViewBindingViewHolder<PasscodeOptionViewItem, ItemPasscodeOptionBinding>` and call its `bind` method, importing those three types. Behaviour should stay the same: the same binder and target, returning `Unit`. The cast is unchecked at runtime because of generic erasure, so a wrong item type would only fail later, inside the binder. I still need to check that `PasscodeOptionsBinder` accepts the typed holder and that `bind` is the same hook `t` was. A test should drive selector 4 with a real holder and confirm the binder is registered.